Deleting a block of dock buttons can wipe the saved settings of buttons that shift into the freed slots. Also, picking a new static location keeps showing info from the old location. Buttons should keep their settings after a delete, and a new location should show fresh info.

Dock buttons are saved under their slot numbers. When a block is deleted, the survivors are compacted into Temp and saved. Then DeleteDockButtons runs on StartBtn to EndBtn, which are now the slots of the buttons that just moved down, so their fresh saves are erased. The stale entries are really the last block past the new length. So I delete from Temp.length to Temp.length + 5. Before saving, every button from StartBtn up gets SetButtonNo(j), so it saves under the slot it now holds. New buttons, both those inserted in DockSetup and those padded in when the prefs screen grows the array, need to know their slot from the start. That is why the constructor takes the index. A test should delete a middle block and check that the buttons that moved keep their settings, and that no entries are left past the end.

On the location side, setting a new static WOEID leaves cached location info from the old place. I call ClearLocationInfo after SetStaticLocWOEID in both the single-match path and the chooser path. In the chooser path I also call UpdateUseStaticLoc. Whether the single-match path needs that refresh too still needs a look.